The settlement-scheme save validator carries clutter that makes it harder to read and review. Several lookups of entry types cast the result to EntityType even though the lookup already yields that type, which drags in an import used only for those casts. A comment about substring matching on field keys is also wrong: it claims keys starting with "planentity" contain "entry", which they do not. Readers trusting it would misjudge which fields fail under the detail-entry model. Tidy the code and correct the comment, with no change to which schemes pass or fail validation.

In the date-source check, the validator looks up "planentity", "entry" or "detailentry" through mainType.getAllEntities().get(...) and wraps each result in an explicit (EntityType) cast before calling getProperty(dateSrc). The lookup probably already returns EntityType, so the casts add nothing. The EntityType import exists only to support them. I am making the same kind of cleanup elsewhere: redundant casts on getDataEntityType() and on entry lookups, raw HashSet and ArrayList replaced with the diamond form, and a needless temporary before a return. So here I drop the casts and the import rather than keep the casts for symmetry. The conditions stay the same. For settleEntry 1 the plan entry is checked for both AR and AP bills. For settleEntry 2 "entry" is checked for ar_finarbill and "detailentry" for ap_finapbill.

The comment above the mainFields loop is the other issue. It says that under model 2 for the AR bill any key containing "entry" matches, "including planentity...". That is false: "planentity" spells "entity", not "entry", so a contains("entry") test does not catch it. I am rewording it to say that every detail-entry field fails there and that "planentity..." keys do not contain "entry". I am only changing the comment, not the matching. Whether substring matching is the right approach is a separate question I am not taking on.

No behaviour should move. The project needs to compile without the import, which confirms the lookup's return type. A regression test should save schemes with settleEntry 1 and 2 for ar_finarbill and ap_finapbill, with date sources and main fields placed in the plan entry and in the row entry. It should check that the same ones are rejected as before and that bills of other types still pass.